The quick-connect button on the tunnel screen can only ever start a tunnel. When a tunnel is already running, pressing it again restarts that tunnel instead of stopping it. So the button never works as a toggle. Users expect one tap to connect and a second tap to disconnect. The add-tunnel prompt for an empty list should keep working as it does now.

Right now both copies of the quick-connect Button call `viewModel.quickConnect(tunnelConnector)` when `hasTunnels` is true. That extension reads `WireGuardZenreNia.activeTunnelIds()`. If any tunnel is running, it looks up the first one and calls `addTunnel` on it, and otherwise it starts the default tunnel. Nothing in that path stops anything, so a second tap just starts the running tunnel again. `WarpLaunchAction` already takes the scope, a "something is running" flag, the view model and the connector, and it looks like it encodes the connect-or-stop choice. So I call it from both buttons and pass `uiState.activeTunnels.isNotEmpty()` with index 0. That is better than patching `quickConnect` with its own stop branch, which would be a second copy of the same decision. With that, `quickConnect` and its now-unused imports of `TunnelConnector` and `WireGuardZenreNia` can go. The "running" flag comes from `uiState` as of the last recomposition, the same as `hasTunnels`. I'll update the comment above the buttons to say so.

A test should import a single tunnel and tap the PlayArrow button. It should wait until that tunnel's switch is checked. Then it taps again and checks that the switch turns off.